The daily morning reminder is scheduled for today's date at the chosen time even when that time has already passed. The repeating alarm therefore starts in the past, and it can fire at once, for example after choosing 07:00 at noon or after a reboot. The reminder should start at the next occurrence of the chosen time: today if that time is still ahead, otherwise tomorrow. The settings and reminder tests should expect this, and they should pass whatever time of day they run.

AlarmServiceImpl.enable joins LocalDate.now() with the configured LocalTime in the system zone and passes that instant to setRepeating with RTC_WAKEUP and INTERVAL_DAY. Nothing checks whether the instant is already behind the clock. After 09:00, enabling the default reminder hands AlarmManager a start time in the past. The fix is small: if today's time is before ZonedDateTime.now in the same zone, add one day before converting to epoch millis. Adding a day to the ZonedDateTime keeps the wall-clock time. I also update the comment above it so it describes the tomorrow case.

The tests currently encode the old behaviour. In SettingsFragmentTest the helper todayAt(hour) builds today's hour in the default zone, and three assertions compare the scheduled trigger time against it. That is only correct while the test runs before 09:00, or before 07:00 for the time-change test. I replace it with a helper that uses the same rule as production: today at that hour, moved one day on when that moment is already before now. It needs a ZonedDateTime import. Because the test computes "now" slightly after the service does, a run that lands exactly on the hour boundary could in principle disagree. That window is tiny, and I accept it.

ReminderTest also changes. The start check should say that the trigger lies after the moment just before scheduling and before one day later, not that it falls on today's date. The boot test should pin the new case directly. It should store a time one minute in the past, truncated to whole minutes. It should then assert that the alarm keeps that local time and triggers after now, which proves it moved to tomorrow. Once the start test stops using LocalDate, the import goes.